A reward-video unit that fails to load or fails to show stays empty. It only recovers when a show request lands on that same unit, reports not-ready, and triggers a reload. The manager only ever shows loaded units, so such a unit may never be asked to show and stays dead for the rest of the session. This cuts ad availability.

After a failed load, a unit should retry on its own after a pause, without spinning. After a failed show, it should release the ad and reload, the same way a close does. Teardown must stop any pending retry.

Right now the load-fail callback resets isCanLoadRewqardAd, clears GMAdManagerHolder.isRewardAdWait and calls _destroy, and nothing else happens after that. The comment there says so: the unit stays empty until a showRewardAd call on it triggers a reload. The show-fail listener works the same way. It calls _evalAdClosedFaildTips, which reports AD_PLAYRS_NOTREADY and just nulls mGMRewardAd without destroying it, then sets isCanLoadRewqardAd and stops. Recovery depends on a later show hitting this exact unit. Since the manager shows only loaded units, that later show probably never comes.

For show failure, the simplest fix is to treat it like a close and call _rewardVideoClose after the tips, since that path already releases and reloads. While I'm there I'll have _evalAdClosedFaildTips call _destroy instead of dropping the reference, so the ad object actually gets released. I still need to check that _destroy tolerates a null or already-destroyed ad, because _rewardVideoClose may destroy again right after.

For load failure, an immediate reload is the wrong fix. A misconfigured or empty ad unit id fails every time, and that would spin. A delayed retry posted to a main-looper Handler avoids this. I'll use a constant RELOAD_DELAY_MS of 30 seconds and post _reloadAd. Exponential backoff would also work, but a fixed pause is enough here and easy to test. The main looper is the right place for it because load calls should run on the UI thread, like the rest of this class.

The pending retry has to be cancelled. onDestroy already unregisters the config callback so a late event can't start a load after teardown. I'll add mHandler.removeCallbacksAndMessages(null) there for the same reason. Since the handler belongs to this instance, that only clears this unit's callbacks. One edge case: if a show on an empty unit reloads through _rewardVideoClose while a retry is still pending, both loads may run. That is wasteful but bounded, and I'll leave it alone. The class header comment needs updating to describe the new failure paths.

For tests, the failed-load case with an empty unit id should check that exactly one more load failure is logged once the main looper runs to the next task. After that, a show should report not-ready and produce one more failure. I'll count the "失败消息回调" logs so the counts are exact. The show-failure test, which finishes the activity before showing, should check not-ready, a cleared wait flag, and that the unit is loaded again afterward.